Error codes across the CM code are written as bare negative numbers. In ReqChangeDevicePassword, a request that fails to parse throws with a literal -20002. That makes the code hard to read and easy to get out of step with the shared definitions. Every such number should point at the named shared error code it stands for, and the value callers see must not change.

In ReqChangeDevicePassword, the static parser reads the entity id as a long from child 0 and the password as a string from child 1 of the GObject. Any exception while reading is caught and rethrown as a TalraTorException with the literal code -20002 and the message "Error while reading request: " followed by the original message. The number's meaning lives only in people's heads. Sibling request classes such as ReqChangeDeviceIP and ReqUpgradeDeviceFirmware repeat the same literal.

I'll replace the literal with SSLConstantsIntf.ERR_SSL_ARG_INVALID from de.talrator.v5.shared and add that import. I'm relying on that constant equalling -20002, so I still need to check it before treating this as a pure rename. I won't add a private constant in the class, because that would just move the duplication. The message text and the catch-all behaviour stay as they are. The same substitution is needed in the sibling request classes and in other places that hard-code -20002. A test should feed a malformed GObject, for example one with a missing child or a wrong type, and assert that the thrown code equals ERR_SSL_ARG_INVALID.